The teacher dashboard and the main dashboard carry leftover code. There is a `profileIcon` field that nothing uses, a call to `getHeaderView(0)` whose result is thrown away, and a `response.isSuccessful()` call whose value is ignored. The screens should be cleaned of this dead code, with no change in behaviour, so linters stop flagging it and readers are not misled.

In `TeacherDashboard`, `profileIcon` is declared next to `menuIcon`. I still need to confirm that nothing in the class assigns or reads it. `onCreate` calls `navigationView.getHeaderView(0)` and drops the return value. The empty `onResponse` callback calls `response.isSuccessful()` and ignores the boolean. None of these affect the app. The header lookup has no side effect beyond returning a view, and `isSuccessful()` only reports the status code. I could make the callback actually branch on success, but nothing currently depends on it. Adding handling would be a behaviour change, not a cleanup, so I am leaving `onResponse` empty.

`Dashboard` declares the same unused `profileIcon` alongside `menuIcon`, so I am dropping it there too. Before doing so I need to check that neither class references the field anywhere else. No new test is needed. A build plus a quick launch of both dashboards should confirm the drawer, menu icon and that call's flow behave as before.